The app creates a new Room database object every time something asks for one. A screen watching one object therefore misses writes made through another, and its lists go stale until it reloads. Preferences have the same problem: each request rebuilds the whole bundle. The app should share one database and one preferences object everywhere, so changes show up at once and nothing is rebuilt for no reason.

In StorageModule, provideDatabase has no scope. Each injection runs Room.databaseBuilder on the "GuestDataBase" file with MIGRATIONS and returns a new GuestDatabase. Room's invalidation tracking lives in each database object, so an observer on one object never hears about a write made through another. That is the stale-data bug. providePrefs is also unscoped. Each PrefsContract request builds a new Preferences and reruns provideDeviceprefs and provideConnectionPrefs, as the current comment says.

The simplest fix that matches Dagger is to mark both providers @Singleton. I considered holding a static instance in the module, but that would work around the component instead of using it. I still need to check that the component which installs StorageModule carries @Singleton, because a scoped binding in an unscoped component does not compile. The database name and the migrations stay the same, so the file on disk and the migration behaviour do not change. Only the object's lifetime does. I will also update both comments. A test should inject GuestDatabase twice and get the same instance, do the same for PrefsContract, and check that an observer on one injected reference is notified of a write made through the other.